In the music list adapter, the playback state for each row is held as bare integers (0, 1, 2, 3), and a comment has to explain what they mean. Replace these with the named PlaybackStateCompat state codes so readers can see the intent directly. Row rendering must behave exactly as it does now.

Right now the adapter's view method starts pos at 1 for every row. For the row whose source matches the media controller's current media ID, it then sets pos to 0 if the playback state is null or STATE_ERROR, to 3 if it is STATE_PLAYING, and to 2 otherwise. The comment says these are PlaybackStateCompat codes. Those codes line up with STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, so I can use the constants with no change in value. Any later code that branches on pos keeps getting the same integers, so nothing that reads it needs to change. I'm keeping pos as an int and not adding an enum, because the values are already meant to be platform codes.

The comment should describe the cases using the constant names rather than the digits. The same cleanup is happening in nearby fragments: Activity.RESULT_OK, View.NO_ID, Color.WHITE and Color.TRANSPARENT replace raw literals there, so this fits that pattern. Because the values don't change, a test only needs to confirm that the current track still shows the playing, paused and error/none looks, and that other tracks still show the stopped look.